The UI tests for the storage screens carry too much repeated ceremony. Every dialog lookup spells out the fragment type even though callers only use what every dialog fragment has. Tests outside the storage package must import storage-specific helpers to open the explorer or find a dialog. Taking the device offline means reaching into the connectivity shadow by hand. The test helpers should be usable the same way from any test, with no type arguments or extra imports, so test bodies read as the behaviour they check. The explorer helper should also give tests a handle on the activity's lifecycle, not only the finished activity.

Right now each test calls dialog<DialogFragment>(activity, TAG) and then only uses view, requireView or click on the result, so the type argument adds nothing. openExplorer and dialog live as top-level helpers in the storage package, which is why a test in another package, such as OpenWithTest, has to import them. DrawerTest goes offline by casting the connectivity system service and passing it to shadowOf. The same helpers, written once as top-level functions in the storage package, are what I want to pull into AppTest so every subclass inherits them.

The plan is to have dialog return a plain DialogFragment, with no generic parameter, and to put it on the base class. openExplorer will probably return the lifecycle controller rather than the built activity, so tests can drive lifecycle steps when they need to. That means every current caller appends .get() to reach the StorageExplorerActivity. In SortFilterTest this covers both the first explorer and the second one opened to check that the grid layout survives a restart. I also want a small network helper so "offline" reads as one call. I considered keeping the generic with a default type, but no caller needs a narrower type. Dropping it lets me remove the DialogFragment import from each test file.

Every test file that uses these helpers has to change together: SortFilterTest, DrawerTest, OpenWithTest, TransferTest, DeleteTest, TariffTest, and probably others. The unused DialogFragment, Context and ConnectivityManager imports go, along with the storage-package helper imports in OpenWithTest. Behaviour must not shift. The tests should still find dialogs by the same FRAGMENT_TAG values, reach the same activity, and pass exactly as before, since the change only moves helpers and tidies how tests call them.